The guardian alert API interface declares every call's final parameter with the type `d` from `v0.r`. That name is unclear and tells a reader nothing. Nobody can easily see that these endpoints are meant to be called as suspending coroutine functions. The neighbouring API interfaces and clients use the same odd type, so the problem runs across the networking layer. I want every boundary, curfew, speed, valet and summary endpoint typed against the standard Kotlin continuation. The signatures should then read clearly, and Retrofit and Kotlin callers should see them as ordinary suspend functions.

GuardianAlertApi is a Retrofit interface written in Java. Each method returns `Object` and takes a trailing parameter of type `d<? super Response<CarNetResponse<...>>>`, with `d` imported from `v0.r`. That shape is how a Kotlin suspend function looks from Java: the result comes back through the continuation, and the `Object` return carries either the value or the suspension marker. The name `d` in package `v0.r` is unclear, though. Nothing in the signature tells a reader that these are coroutine endpoints. Whether Retrofit recognises them as suspend methods depends on that parameter really being `kotlin.coroutines.Continuation`, and I should not rely on an opaque alias for that.

The cause is only how the type is spelled. The endpoints, paths, HTTP verbs and body and path parameters are all fine and stay as they are. What is wrong is that the continuation is referenced through a name that neither Retrofit's suspend detection nor a human reader can be expected to understand. So the fix is to import `kotlin.coroutines.Continuation` in place of `v0.r.d`. Every trailing parameter becomes `Continuation<? super Response<CarNetResponse<...>>>`, keeping the same generic arguments and the same `? super` variance.

I could instead rewrite the interface in Kotlin with real `suspend fun` declarations. That would be cleaner, but it would touch far more than needed, and the Java clients that delegate to these services would need rework. Keeping the Java form and naming the real type is the smallest change that makes the contract explicit. It also keeps the calling convention that those clients already use.

The same odd type appears well beyond this file. PinApi, VehicleAccountApi, CustomerApi and GenericCarNetClient pass a continuation straight through to their services, and GenericCarNetApi, PushNotificationApi and MessageCenterApi declare it on their service methods. All of them have to move together, or the delegating methods will stop type-checking against the service interfaces. Where a service returns an empty body, the companion type `n` from `v0` becomes `kotlin.Unit`. I also need to fix the MessageCenterApi doc comment that mentions `n`. GuardianAlertApi itself has no empty-body endpoint; all its results are either `AsyncOperationResponse` or a specific alert model inside `CarNetResponse`. Other callers of these interfaces, especially Kotlin code that may name the old type explicitly, still need a look.

For edge cases, I must keep the `? super` wildcard exactly. Dropping it would narrow which continuations callers can pass. I must also leave each inner generic argument untouched: `GuardianAlertSummary`, `BoundaryAlert`, `CurfewAlert`, `SpeedAlert` and `AsyncOperationResponse` all stay the same. The mixed `int` and `String` id parameters on the get versus update and delete methods are outside this change, and I am not altering them here. Annotations and parameter order stay the same, and the continuation must remain last.

For tests, I want reflection to check that the last parameter of every GuardianAlertApi method is `kotlin.coroutines.Continuation`. Ideally the same check covers every other service interface, so a stray alias cannot slip back in. A MockWebServer-backed test should then call a few endpoints as suspend functions from Kotlin, for example getAlertSummary, createBoundaryAlert and deleteSpeedAlert. It should assert that Retrofit builds the service and that the typed responses deserialize. A `Unit`-bodied call such as deleteMessage should also complete without a body.